Fragments in the app, especially ones nested inside a parent fragment, have no shared way to get hold of the screen's toolbar. Each screen has to repeat the lookup or miss the toolbar when the parent fragment holds it instead of the activity. I want one helper next to the other fragment utilities that returns the toolbar, or null when the screen has none.

FragmentFinder today holds small static fragment helpers, such as finding a fragment a manager already holds and markAsCurrent, but nothing for toolbars. StoreUtils.findToolbar already does the lookup in a set order: the activity's view tree first, then the parent fragment's view. Child fragments outside the store code probably need the same thing. Putting it in FragmentFinder with the same order keeps results the same as StoreUtils. I use the same R.id.toolbar id and cast to CustomToolbar, so a screen where the hosting activity owns the toolbar resolves it exactly as before.

Each step has to handle nulls. The fragment may be detached, so getActivity() can be null. The activity may have no toolbar view. There may be no parent fragment, or the parent's getView() may be null before its view is created or after it is destroyed. In each of these cases the method falls through or returns null, and it does not throw. The cast assumes anything with R.id.toolbar is a CustomToolbar. Tests should cover four cases: an activity that has the toolbar, a parent fragment that has it, a parent with no view, and a detached fragment.